The buffet presenters no longer compile against BuffetManager: they read the database results as properties (votingConfigFromDB, matchesFromDB, buffetWinnersFromDB), but the manager exposes these as plain Kotlin functions. The voting screen has to build again and keep loading its config, matches and saved winners as before.

BuffetVotingScreenPresenter reads votingConfigFromDB in viewCreated, and matchesFromDB and buffetWinnersFromDB in getMatches. That getter-as-property shorthand only works for Java-style getters. On a Kotlin class, a function named getMatchesFromDB is not reachable as a property, so every such reference fails. Those functions are the only way in, so I call them directly: getVotingConfigFromDB(), getMatchesFromDB() and getBuffetWinnersFromDB(). The other buffet presenters (introduction, winner list, allergens, voting finished) use the same shorthand and need the same fix.

getMatchesFromDB and getBuffetWinnersFromDB now return non-null lists. That suits getMatches, which uses matches.size and filter without null checks. I still need to check that DBBuffet().loadMatches() and getBuffetWinners() really never return null, or a platform value could throw at runtime. getVotingConfigFromDB stays nullable for the callers that use ?. or ?: return. A test should check that getMatches keeps only unvoted matches, sets totalMatchesCount to the full count, and computes currentMatchIndex as totalMatchesCount minus the remaining count plus one.